When AED schedules are saved, the edition screen signals its confirmation with a generic empty-option marker from the bare `event` package. The add-AED-location flow does the same. This confirmation should use the app's own triggered-event value in `app.event`, so that screens observing the one-shot confirmation react consistently across the AED editing flows.

Today `saveSchedules` builds a `FunctionDispatcher` with code 13 and applies it through `aedRepository.transformUploadState`. It then runs a compare-and-set loop on `mutableUiState`, copying the current `AedSchedulesEditionUiState` with mask 7 and putting `EmptyOption.INSTANCE` in `confirmEvent`. Per the comment, mask 7 keeps the three boolean flags and only replaces the event. The problem is the type of that marker. It comes from the bare `event` package, while `DefaultOption` already lives in `app.event`. Whatever collects `confirmEvent` probably matches on the `app.event` types, so the save confirmation may never be recognised.

I am swapping the import and the argument to `app.event.Triggered.INSTANCE` and updating the comment. I am not wrapping or converting the value, because the UI state field should hold the proper event type directly. `ValidationEventEmitter` emits the same marker, so it needs the same swap. Any remaining users of `EmptyOption` still need a look. A test should pin down that after `saveSchedules` the flags are unchanged and `confirmEvent` is `Triggered`.